Several test classes each carry their own copy of the same steps: waiting for the payment page handed to the browser and reading it, and small UI helpers for finding, tapping, typing, checking shown text and closing message dialogs. The copies drift. For example, one check of the browser URL exists in some places and is missing in others. Tests should share one definition so every payment test checks the same things.

In EstormRechargeTest, after tapping "Payer", the test does the payment-page work itself. It waits up to 10000 ms for Host.handedOut() to be non-empty, takes the first intent, asserts ACTION_VIEW and that the data string starts with backend.baseUrl(), then opens that URL and reads it as UTF-8. BillsTest has the same code as a private paymentPage(). CIBActivityTest has a looser copy that skips the base-URL check. The login and registration tests each keep private copies of shows, type and close, and XFilesSteps owns waitFor, tap and shows.

Since every one of these classes extends AppTest, I'm moving the helpers there as protected members. That beats a separate utility class, because paymentPage needs the backend field that AppTest provides. The estorm test then just calls paymentPage() and keeps its assertions on the "Paiement non effectué" text and the 380.0 DA credit. Its Intent, InputStream, URL and StandardCharsets imports go unused, so I drop them. The private copies in the other classes go too, so nothing shadows or clashes with the shared versions. CIB picks up the base-URL assertion as a result, which the tests should now pin down.